On the "my likes" page, tapping a liked video does nothing. A user has no way to remove a like from that list. Tapping a row should delete that like on the server and refresh the list so the entry disappears. Collected (favourited) videos must be left untouched. Users expect to be able to manage their likes from this page.

Right now MineZanAdapter calls itemClickListener.mienZanClick(vod, position) directly inside the bind method. It fires on every bind rather than on a tap, and no click listener is set on the item view. MineZanVM.mienZanClick is also empty. So even the spurious calls do nothing, and a real tap does nothing. I'll move the callback into holder.itemView.setOnClickListener. In the view model I'll call model.likeCollect with the entry's id to cancel the like. When the response comes back tagged "likeCollect", I'll call getList(true) to reload. Refetching instead of removing the row locally keeps paging and the server state consistent. It costs one extra request.

Moving the call out of bind matters beyond this feature. Leaving it there would now delete every like as soon as its row is shown. I should probably confirm what likeCollect sends, so that it removes the like and not a collect. LikesTest should like one video and collect another, then tap the liked row. It should then wait for the adapter to empty and assert that the like list (searchType=2) is empty while the collect list (searchType=1) still has one entry.